The Robolectric tests keep repeating two pieces of setup. Many suites call the admin login by hand right after opening the test database. Others wait for worker threads with fixed sleeps followed by a single idle of the main looper. The hand-written logins drift apart. The sleeps are flaky: a thread that finishes late, or posts follow-up work, leaves assertions running too early. The shared test database helper should give a logged-in state, and there should be one reliable way to wait until the app's background work has truly finished.

At the moment, TestDb.open copies the shipped database, points DbUtil.dbPath at it and opens it, and nothing more. ExpenseTest, ProductPriceTest, QuoteTest, StockData and SaleData each call CommonUtil.loadUserByLogin with admin/admin themselves. I'll do that once inside open, on the application context cast to PublicVariable, the way frmLogin logs in, and remove the copies along with their now-unused imports. The login test in StartTest runs frmLogin itself, so afterwards it should check the effects the login leaves behind, such as t_local_config and the application's PublicVariable. It should not rely on the test setup being the only login.

For waiting, the helpers either loop on a row count with 50 ms sleeps and then sleep another 100 ms and idle, or poll progressDialog.isShowing(). Both are guesses. Another row-count condition would not be general enough. Instead I'll treat the app as busy while any thread other than the current one has a frame whose class name starts with "dorvenia.BusinessMgr.". settle polls that in 25 ms steps, up to 200 times, then idles the main looper. If that idling starts new background work, it repeats, for up to 10 rounds. The limits keep a stuck thread from hanging the run. Tests should cover the print-device check, which should flip printDeviceName to "1" and close the dialog, and the worker-thread data helpers. awaitRows and waitFor should now end with settle.